The data-binding classes, the event header binding among them, compare variable and property ids against bare integers such as 35, 57 and 0. Those numbers are only meaningful if they match the project's generated id table. When that table is regenerated with different numbering, the bindings silently stop setting variables or reacting to property changes. Every id should follow the generated table, so renumbering never breaks binding.

The event header binding takes the item variable in setVariable only when the id is 35. setItem notifies with 35. onChangeItem marks everything dirty for field id 0 and only the subtitle dirty for 57. Each of these numbers is a copy of an entry in the generated BR class. If BR gets renumbered, for example because a new bindable property is added that sorts before "item" or "speakersNames", the hardcoded value points at a different property. Nothing fails at compile time. setVariable returns false, or a subtitle change is ignored. The fix is to import net.zenvevik.howtoweb.BR and use BR.item, BR._all and BR.speakersNames. BR fields are compile-time constants, so they still work as case labels in the switch. A lookup table or reflection would also avoid the literals, but BR already exists to hold these ids, so I use it.

The same literals appear in the conversation, settings, search-list and speakers-list bindings, and probably others, so all of them need the same change at once. Otherwise the project ends up half-migrated. The comments that cite raw numbers, such as "id 57" here, still need a look so they don't contradict the code. A test should check that setVariable(BR.item, model) returns true and that notifying BR.speakersNames rebinds the subtitle while other ids are ignored.